On the home screen, a failed or malformed quotes response is handled badly. If the categories response comes back but cannot be saved, for example because entries lack their id, the app still records the load as done and goes on to load quotes and templates as if the data were there. The same happens when categories save but the templates do not. The user should get the Retry option with the loading spinner hidden, and the app should not silently fetch again. Also, when the device is offline but templates were cached earlier, the home grid should show them with no spinner.

Right now MainActivity converts the response body to a JSONObject and stores pref_last_load_time straight away. It then calls saveCategories, loadQuotes and loadTemplates without checking whether the save worked. So a response whose entries lack FrameCategory_Id is stamped as fresh even though nothing usable was written. I'm making saveCategories report success. The time is stored and quotes and templates are loaded only when it succeeds. Otherwise loadingLayout is hidden and the retry layout is shown. I don't want an automatic re-request on failure, because the server would probably return the same unusable data and the app would keep hitting it. Retry should stay a user action. The template path needs the same care, so that a templates response that can't be saved ends in retry and leaves no QuotesFrgmnt_ file behind. That code still needs a look.

For tests in the home quotes class I can use HomeTestSupport.serveJson, which answers every request with one canned body and counts hits. First, I point the proxy at port 1 on 127.0.0.1 so the connection fails. I wait for llRetry to show and check that rl_loading_pager is gone. Next, I serve categories without an id, press btnRetry, and wait for retry again. Exactly one hit proves nothing was fetched a second time. Last, I serve a body that has FrameCategory_Id and Category_Name. Categories save, but the same body is returned for the templates request, and it lacks the template fields. Retry must show again, and the QuotesFrgmnt_Sea cache must stay empty.

A second test covers the offline case. I mark the device offline and write a cached QuotesCategoryName file and a QuotesFrgmnt_Sea file by hand. Opening home should then show one grid item with no loading indicator. This guards against the new failure handling hiding data that is valid and already cached.